The countdown timer class no longer lines up with the code around it. It calls a `util.Checks` helper for uninitialized-binding errors, while the rest of the project uses the Kotlin runtime's standard checks. It also reaches into `CountDownView` through static accessor helpers and field names that do not match what that view provides. The timer should work against the view's current members and the standard Kotlin intrinsics, so the class builds and stays consistent with the project. The countdown's visible behaviour on every screen that uses it must not change.

This timer class is one `CountDownTimer` subclass that switches on a type to drive several screens. On finish it resets and cancels the timer in `CountDownView`. On each tick it writes the remaining time into the today-gratia dialog, the recharge popup and the countdown view. Whenever a dialog or popup binding is still null, it calls `Checks.throwUninitialized("mBinding")` and then `throw null`. For the countdown view it goes through static helpers such as `CountDownView.getTvHourFirst(countDownView)` and `CountDownView.playSecondAnimation(countDownView)`, and it sets the field `remainingTime` and reads the fields `countDownTimer` and `displayMode`.

The trouble is that these references do not match the collaborators as they now stand. The surrounding code uses the real Kotlin runtime names, `Intrinsics`, `StringsKt`, `CollectionsKt` and so on, instead of odd helper aliases. `CountDownView` probably exposes its state as `millisLeft`, `timer` and `viewType`, with the digit `TextView`s as plain fields and `playSecondAnimation()` as an instance method. I still need to check that these members are visible from this class, meaning not private, before relying on direct access. The fix is to repoint every reference: use `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` for the null-binding paths, and use direct field and instance-method access on the view.

I am keeping the existing shape on purpose instead of restructuring. One option would be to fold the repeated null-check-then-throw blocks into one lookup per case, or to make the view update itself from a callback. Either would change control flow in code that several screens share, and that is not what is being asked. Keeping `throw null` after each intrinsic call also keeps the Java compiler satisfied that the branch does not fall through.

The ordering details matter and must survive:
- **Finish path:** `millisLeft` is set to zero before the timer is cancelled, so anything that reads it from the finish callback sees the count as done.
- **Arabic path:** for `ar` or `ar_`-prefixed languages, the dialog puts parts 2, 1, 0 into hour, minute and second, instead of 0, 1, 2.
- **Digit split:** the countdown view takes `charAt(0)` and `charAt(1)` of each part, so each part still needs at least two characters.
- **Last-seconds mode:** when `viewType == 1` and the remaining millis are below 16000 and above zero, the view hides the minutes and the second digit. It strips the leading zero when the value is under 10, then plays the second animation.

Only names change here, not any of these conditions.

Beyond this file, the same cleanup is running through other classes: `CommonUtils2`, `DownloadTask`, and the popup click listener's companions and `RouterUtils` calls. `CountDownView` itself has to carry the renamed fields and the instance method. I should search the project for any remaining callers of `Checks.throwUninitialized` or the old static `CountDownView` helpers, so nothing still depends on them.

A test should pin down the following:
- Finishing a countdown-view timer leaves `millisLeft` at zero and cancels a non-null `timer`.
- A tick that arrives while the dialog or popup binding is null throws the uninitialized-property exception naming `mBinding`.
- The Arabic and non-Arabic orderings put the right part in each field.
- The recharge popup shows whole seconds in both text views.
- In the countdown view, a tick under 16 seconds with `viewType` 1 shows a single number without a leading zero, while other view types keep the two-digit display.